When the catalogue list dialog opens, it often fails to scroll to the chapter the reader is on, and that chapter is not marked as selected. This happens whenever a chapter's index differs from its position in the list. The dialog should bring the current chapter into view and highlight it.

Right now, once the catalogue result arrives, I clear `items`, refill it from `result.getItemList()`, notify the adapter and call `layoutManager.scrollToPosition(currentIndex)`. That treats `currentIndex` as a row position, but it is the chapter's own index. The two only agree if the list starts at that numbering and has no gaps. They probably stop agreeing when the sort flag flips the order to descending. `selectedPosition` is never set from the loaded data, and it defaults to 0, so the first row probably looks selected whatever chapter is current.

I'll loop through `items` and compare each `getIndex()` to `currentIndex`. On the first match I store that row in `selectedPosition`, scroll to it and stop. This handles both sort orders. I'll start `selectedPosition` at -1 so that no row is highlighted when nothing matches; I still need to check the adapter's selected-state check is fine with -1. A test should load both sort orders and confirm the scroll target and highlighted row are the row whose index equals `currentIndex`.